The send screen's fragment calls lifecycle and framework methods under single-letter names: c(Bundle), b() for the host activity and a(Intent) for launching. The photo, music, video, document and APK tiles should open their picker screens through the standard Fragment API names. The same renaming is going on across the other fragments so that the code reads clearly and matches the framework.

SendFragment overrides c(Bundle) and calls super.c. In onClick, each of the five item ids (item_photo, item_music, item_video, item_doc, item_apk) builds an Intent for PhotoActivity, AudioActivity, VideoActivity, DocsActivity or ApkActivity. Each intent uses b() as the context, sets "need_scan" to true and is passed to a(intent). These names are unclear. From how they are used, c is onActivityCreated, b() is getActivity() and a(Intent) is startActivity. SettingFragment and its listener classes, along with NoSwiftFragment, are moving to the same standard names in this pass. If I left this fragment on the old names it would disagree with the rest and would probably stop compiling, because the Fragment base class is expected to expose only the framework names. So I map each call to its framework method and change nothing else.

The override's body is still only a call to super, so I keep it as that, now calling super.onActivityCreated. The "need_scan" extra and the activity for each id stay as they are. Once getActivity() is used, a detached fragment would pass a null context to the Intent. That was already true with the old call, so it is not new. Further files change too, so the names I don't touch still need a look. A test should check that clicking each item starts the matching activity with need_scan set to true.